The message-time code calls accessors for the sequence number and the last "fetch all message time list" time, for both normal and secret chat, under names that are inconsistent. The value read back as the local timestamp and the value written after a full fetch go by different names. So no one can tell from the call site whether they are the same setting. Contact-store lookups also use a different accessor in each class. The message-time and message-filter classes should read and write these settings under one consistent, self-describing naming, and should obtain the contact store the same way everywhere.

Right now the message-time manager reads its timestamp through AdPrefs.getLocalTimeStamp, both when it merges an incoming MessageTime and when it dumps state. After a full fetch it writes through AdPrefs.setLastFetchAllTime. Sequence numbers go through getMsgTimeSeqNum and setMsgTimeSeqNum. Each has a separate 4SecretChat twin, chosen by type 0 or type 1. The constructor gets the contact store with getStore(3), while MessageFilterManager casts the result of getProxy(3) to ContactStore for what looks like the same thing. Nothing in the names ties the timestamp reader to the writer. The log line beside the write even says "last_time_when_fetch_all_message_time_list", which matches neither accessor name.

The cause is naming drift rather than missing logic. I want every call site to use one accessor pair per setting, named after what it stores. The last-fetch-all time becomes get/setLastFetchAllMsgTimeList. The sequence becomes get/setMsgTimeSeq. Each keeps a 4SecretChat variant. The store lookup goes through getManager(3) in both classes. Once that is done, the value the merge path reads as localTimeStamp is by name the one the full-fetch path writes. The code then says what the comments already claim: localTimeStamp "always comes from prefs". I still need to confirm that getManager(3) returns something castable to ContactStore, as the old lookups did.

I could keep the old names as thin aliases in AdPrefs. But then both vocabularies would live side by side and the ambiguity would remain. Updating the callers directly is cleaner. The callers are this manager, the older MessageTimeManager, MessageTimeDbCallback, MessageFilterManager and MessageTimeFacade. In MessageTimeFacade the destroy-time defaults move to the AioMsgTime, TeamMsgTime and DiscussMsgTime names.

One spot in the facade needs care: the group branch now reads getAioMsgTime4SecretDefault and the friend branch reads getAioMsgTimeDefault. I should check that those names really hold the group and friend indexes respectively. MessageFilterManager also switches toUinString to uinToString, so the session key is built the same way as the discussion branch just above it.

For edge cases, the type branches must stay exact. Type 0 maps to the plain accessors and type 1 to the 4SecretChat ones, in both the full-fetch block and the incremental block. Any other type still writes nothing. The empty-qcallId early return is untouched. I am deliberately leaving the dump labels ("localTimeStamp:", "msgTimeSeqNum:" and their secret-chat forms) as they are, so existing log reading stays familiar. They will now print the last-fetch-all and sequence values. The surrounding QLog "write sp:" messages already describe those keys correctly.

A test should first pin down the full-fetch path. After it runs with type 0, the time should read back through the same accessor the merge path uses, and the sequence through the matching getter. With type 1, only the secret-chat variants should change. Next, a MessageTime merged after a full fetch should carry the stored timestamp whatever value it arrived with. Finally, the store obtained in the constructor should be a usable ContactStore. A check on buildSessionKey for a non-discussion session with a known fromUin would cover the uinToString switch.